The sound-loading code in the Sound class is harder to read than it should be. The file-extension variable has a throwaway name, the volume control is looked up through a cast and an import that add nothing, and a stray early return sits at the end of the try block. I'd like this tidied so the next person can follow it easily. Playback, volume handling and the reporting of unsupported files must behave exactly as they do today.

Right now the loader takes the text after the last dot of `filename` and lowercases it into a variable called `tmp`. It then picks "audio/mpeg", "audio/x-wav" or "audio/midi" by checking whether that text contains "mp3", "wav" or "mid". Any other extension leaves `player` unset. The following `player.realize()` then throws, and the catch reports it as a sound problem. I'm renaming `tmp` to `extension` so the branches say what they test. I'm deliberately leaving the `indexOf` matching alone, because tightening it to exact equality would change which files load, and this is meant to be a readability pass only. The volume lookup casts `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so I'm calling `getControl` on the player directly and dropping the import. The null check on `volumeControl` and setting the level before `prefetch`/`start` stay as they are.

The trailing `return;` is the last statement in the try. Removing it is neutral only if nothing after the try/catch runs on the success path, and that part of the method still needs a look before I drop it. No other file should need to change. A test should confirm that mp3, wav and mid files still start at the stored volume, and that an unrecognised extension still ends up in the sound-problem path.